On the payment/refund detail screen the total shown is sometimes wrong in its last digits. Adding item amounts with plain double addition can produce results such as 0.30000000000000004 instead of 0.3, which is unacceptable for money. Also, when the attachment list scrolls and rows are reused, the file area of a row can show attachments stacked from earlier items. The total should read as the exact decimal sum of the item prices, and each row should show only its own attachments.

Right now the total is a double, built up with += from each subItem's paymentPrice when id is 5, or from refundPrice otherwise, and then shown with String.valueOf. Binary floating-point addition piles up representation error, so two prices that look clean can sum to a long trailing fraction. I want exact decimal addition. The simplest route is a BigDecimal starting at ZERO, with each price added through BigDecimal.valueOf(double). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not the expanded binary value that new BigDecimal(double) would give. For display I convert back with doubleValue() and String.valueOf. That keeps the current formatting: the comment's examples stay true, so 300.5 still shows "300.5" and a null or empty list still shows "0.0". Calling toPlainString would change the text to "0" or add trailing zeros, which I don't want here. One thing to check: if paymentPrice or refundPrice is a boxed Double that can be null, valueOf will throw. The old += would also have thrown on unboxing, so the behaviour stays the same, but it is worth a look.

There is a separate problem in both adapter conversion blocks. Each bind creates a new filesLayout and adds it to mLLFiles from the viewHolder. Recycled holders already hold the earlier layout, so attachments build up. Calling removeAllViews on mLLFiles before addView in both places keeps one layout per row.

For tests, I'd pin down that the sums print without float noise, for example 0.1 + 0.2 showing "0.3", that the null and empty cases show "0.0", and that a recycled row holds exactly one child in mLLFiles.